When several home-screen widgets are placed, tapping any of them reports the wrong widget name to analytics. It reports whichever widget last created its pending intent. Each widget tap should open the jump activity carrying its own name, so that tracking attributes taps correctly.

The name-only factory, createPendingIntent in WidgetJumpActivity, builds an explicit intent to WidgetJumpActivity. It puts the widget name only in the "track_widget_name" extra. It then gets the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, as the comment says. Extras are not part of intent matching, so every widget resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras, and every widget ends up reporting the latest name.

I could vary the request code per widget, but the comment notes that the getActivity hook has to receive the same arguments as the real call. Changing the request code would also disturb the other factory, which shares code 0. Setting the intent's action to widgetName changes intent identity without touching those arguments. The extra stays, so readers of "track_widget_name" are unaffected. I need to check that WidgetJumpActivity does not branch on the action. A null widgetName would fall back to the shared identity. A test should create pending intents for two names and assert they are distinct and each keeps its own extra.